When the server name cannot be resolved, sending a command makes the client crash instead of quietly dropping it, so the bot stops. A failed receive should also come back empty, like a timeout, so the client keeps running after network trouble.

If the lookup fails, mServerAddress stays null and is still set on the send packet. send only catches IOException, but a socket send to a packet with no address probably throws IllegalArgumentException instead. That escapes and takes down the caller, for example flush after a kick. I will catch both exception types in the same multi-catch. Each failed command is then logged and dropped, and the bot goes on. I prefer this to adding a null check, because it also covers any other bad-argument case from the socket. The comment at the resolve step should say that send reports each command as not sent.

In receive, both the SocketException and IOException branches log and then fall through to the `!timeout` check. That probably builds a reply from a packet that was never filled. Both should return "", and the javadoc should say so. A test should create a client for a host that does not resolve, queue a kick, flush and close, and expect no exception.